The per-frame game loop does its own housekeeping on scene data that belongs to the scene. It walks the scene's cell-flag grid and enemy list directly to clear the marks before each frame. Several calls it makes also have names that hide what they do: the menu "tick" really updates the idle timer, "show empty" clears the stats panel, and "replace current" on the target picker redraws the hand for type 8 items. The loop should do the same thing frame by frame, but read clearly and leave scene bookkeeping to the scene, so later changes to the grid or flags stay in one place.

Each frame, the update loop reaches into the scene held in Game.keyMapper, which is a GameScene despite its unclear name. If cellFlags is non-null, it zeroes every cell and then sets flags to 0 on every entry in enemies. That logic is about the scene's own grid and enemy marks. It sits in the loop only because nothing on GameScene offered it. I want GameScene to own a single operation that clears the overlay, and I want the loop to make one call to it, keeping the existing comment about why the clear happens before this frame's marks are set.

The behaviour has to stay exactly the same. The whole clear, including the enemy loop, still runs only when cellFlags is non-null, so calling it before a level loads does nothing. The inner bound stays cellFlags[0].length for every row, so the grid is still assumed to be rectangular. Enemies is still assumed to be non-null whenever cellFlags is set. I won't tighten any of these now, because that would change behaviour in a pure move.

The renames follow the same idea. MenuScreen already has updateIdleTimer, which starts the timer when idleStart is 0 and reports a timeout once more than 2000 ms have passed. Making it public lets the menu cases 7, 8 and 10 call it by that name, and the old tick was probably just a thin path to the same logic. The stats reset and the type 8 item call get names that say what they do, and the comment for type 8 items now states that value cards go back to the deck and chance cards are drawn. Player2's skipTurn becomes targetingObjects, with a doc comment saying the target cursor walks spareIndices when the attack state opens with no monster in sight. Every other caller of these methods and of that field still needs a check so nothing refers to the old names.

A test should pin down three things. The overlay clear leaves every cell and every enemy flag at zero. It is a no-op when cellFlags is null. The idle timer still starts on the first call and times out only after more than 2000 ms.